Several test classes each carry their own copy of the trick for waiting until the queued AsyncTasks have finished, and the copies differ. MineTabTest has a private helper, while ShareTabTest and UpgradeTest inline a variant. The waiting behaviour should live in one place and be shared by every test.

MineTabTest defines a private static drainTasks that queues an empty AsyncTask and waits, via waitFor with a lambda, until its onPostExecute sets a flag. This relies on AsyncTasks running one after another, so when the marker answers, the tasks queued before it have answered too. ShareTabTest and UpgradeTest inline a similar block, but theirs set the flag in doInBackground. That signals only that the background step has run, not that earlier tasks have delivered their results, so it is a weaker wait.

I'm moving the helper into the shared base, AppTestSupport, as a protected static method and keeping the onPostExecute version, since it is the stricter of the two. The base class needs the AsyncTask import, and there I write the waitFor condition as an anonymous Callable instead of a lambda. MineTabTest keeps calling drainTasks and drops its private copy and its AsyncTask import. The other two tests call the shared helper and lose their imports too. Those tests should still pass when waiting on onPostExecute; their assertions on merType and on started activities depend on the home tab's requests having finished.